The delivery variance table returns its entries sorted by their time keys, but the sort treats those keys as text. Keys with different numbers of digits come out in the wrong order, for example 10 before 9. Entries should be ordered by the numeric time value.

Right now the method walks `byTime`, stores each key's `toString()` in a `String[] keys`, and stores the matching `BDeliveryVarianceEntry` in `sorted`. Then `SortUtil.sort(keys, sorted)` reorders both arrays together. Because the keys are strings, the order is lexicographic. When the keys differ in digit count, or one is negative, the result can disagree with numeric time order. Usually the values share a length, so the bug probably stays hidden. I'll keep the keys as `Long` in a `Long[]` so the sort compares them numerically. Zero-padding the strings would also work, but it is clumsier and adds nothing.

I still need to confirm that `SortUtil.sort` accepts a `Long[]`, or Comparable objects in general, alongside the values array and keeps them in step. The early return of null when the enumeration runs short stays as it is. The fallback that returns a partly filled, unsorted `sorted` also stays. A test should put in keys like 9, 10 and 100, or a negative and a positive value, and check the entries come back in ascending numeric order.